Inside DispatchingComposableLambda, the value read from composer.l() just before a layout node is emitted is held in a variable typed as ViewContext. That value is the composition's current local map. The variable should carry the Compose runtime type, so the code states what it actually holds and matches the other node-emitting composables.

While the node is being emitted, the lambda takes the composite key hash from composer.T, reads the current locals with composer.l(), materializes the fill-width modifier and then starts the node. The locals end up in viewContextL, which is declared as ViewContext. That name is unclear and does not describe what the composer returns. The same pattern shows up in many sibling composables: ComposableLambda5, ScreenRenderer, CompositionContent and others all read currentCompositionLocalMap, currentLocalMap, currentLocals or l() into a ViewContext. So I will retype all of them to androidx.compose.runtime.CompositionLocalMap in one pass, instead of only this site or adding some wrapper.

Here that means adding the import and changing the declared type of viewContextL. I am leaving the variable name alone to keep the edit small. Behaviour should stay the same. The main risk is compilation: I still need to check that l() really returns something assignable to CompositionLocalMap. I also need to check that whatever later receives viewContextL, probably a call that sets it on the node, accepts that type. A build of the affected classes should be enough verification.